The order-fields fragment adapter now has a different entry point and argument types, so the adapter that writes `__typename` and then that fragment still calls the old one. It needs to call the current one so these objects still serialize and parse correctly.

Today `TypenameWithFragmentAdapter` hands its raw `writer`, `reader` and `customScalarAdapters` straight to `OrderFieldsAdapter.toJson` and `fromJson`. The fragment adapter's entry points are probably now `write` and `read`, and they take wrapped forms: the writer through `k3.e_2.of`, the reader through `k3.JsonReader.of`, and the scalar adapters through `g3.n_2.of`. I could add overloads on `OrderFieldsAdapter` that accept the old types, but that keeps two ways to call it. The sibling adapters are moving to the wrapped form, so I am wrapping at the call site to match them.

The wrapping must not change the surrounding behaviour. No key is written for the fragment, so its output follows `__typename` directly on the same writer. `reader.t0()` still runs before the fragment read, and `checkNotNull(str)` still runs only after it. The callees differ across files: `readVehicleFields` keeps the raw reader but takes wrapped scalars, and some adapters keep the `toJson`/`fromJson` names. So each call site has to match the signature of its own callee. A test should round-trip an object with `__typename` plus order fields and confirm that a missing `__typename` still fails only after the fragment has been parsed.